When the playback check in VideoEditExportTest fails, it only says that sound and music were not both heard at the sound's volume. Nobody can tell what the ear actually picked up. The failure should report the peaks heard, so a failure can be diagnosed from the message.

The test taps play and then polls waitFor. On each poll it draws a frame with the render-worker renderer and checks two things: that `heard` holds exactly two entries, and that at least one peak is above zero and at most Short.MAX_VALUE / 4. The whole waitFor call sits inside assertTrue, and the message is a fixed string. A failure therefore does not say whether one source was missing, whether the peaks were too loud, or whether both were silent. That matters here because the time-stretch code's trimming of input is changing, and audio level or presence is what could regress.

I will store the waitFor result in a boolean first. Then I assert on it with the message plus `heard.values()`, so the peaks are read after polling has finished and show their final state. The condition and the tap sequence stay as they are. Only the diagnostics improve; what the test pins down stays the same.